CamActivity holds the interstitial ad request in a nullable member field, `adRequest`. Nothing else in the activity needs it, and it is read back with a force-unwrap. The request should be built where the ad is loaded, and ad loading should keep working as it does now.

Right now `initInterstitialAd` builds an `AdRequest` and stores it in the `adRequest` field. It then passes `adRequest!!` to `InterstitialAd.load` together with the `inter_id1` string and the load callback. Within the activity I find no other use of that field. It is only state: it lives as long as the activity, it starts out null, and the `!!` forces a non-null assertion on every load even though the value was assigned one line earlier. Keeping it gives nothing to other parts of CamActivity that I can find.

The simplest fix is to drop the field and pass `AdRequest.Builder().build()` directly as the argument. I could have changed it to a local `val`, but a local used once adds nothing here. Each call still gets a fresh request, so repeated loads behave the same. The callback, which still sets `mInterstitialAd` in `onAdLoaded`, stays as it is. I should check that no other code refers to `adRequest`. A test should confirm that `initInterstitialAd` still loads an ad and sets `mInterstitialAd`.